The single-result callback interface carries an unclear numbered name, `ResultCallback4`, and call sites disagree on how it is invoked: most call `onResult`, but at least one calls `accept`. We want one consistently named callback type used the same way everywhere, so the code reads clearly and new callers don't guess.

Today `SearchResultAdapter` stores its click and long-click listeners as `ResultCallback4<BaseItem>` and takes them through its constructor. The same interface is threaded through adapters, loaders, text watchers, overlays and helpers across the project. The numeric suffix says nothing about its purpose. `FragmentHelper.consumeByClass` invokes it via `accept` while everything else uses `onResult`, which suggests two overlapping shapes. I am renaming the type to `ResultCallback` and standardising on `onResult` rather than keeping an alias. An alias would leave both names alive and keep the confusion going.

In this file the change is purely the field and constructor parameter types. Behaviour of click handling stays as is. Every other user must move in the same step, because any stray reference breaks the build. That includes imports such as `unnamed.ResultCallback4`, anonymous inner classes, and raw uses like `FragmentCallback`'s. A compile of the whole project is the real test. I probably still need to check that nothing else calls `accept`.